The PDF export job stores its progress, busy flag and status as an unclear state type, `c0_2`, and updates it through `setValue` calls. The other home-screen jobs are moving to Compose's standard `MutableState`. This job should do the same so that all of them share one readable state type.

Right now `PdfExportJob` takes `progress`, `busyState` and `statusState` as `c0_2` values. It runs `CompressPdfTask` through `x_2.z` on `d_2.j`. A `finally` block clears the busy flag with `busyState.setValue(false)`, so the flag drops whether the export returns a file or throws. After that it calls `PdfScreensKt.shareFile` with `statusState`. The sibling jobs (`DocumentLoadJob`, `DocumentOpenJob`, `DocumentPickJob`) are being moved to `androidx.compose.runtime.MutableState`, and `PdfScreensKt` now imports that type, so this file should follow.

I'll change the three constructor parameter types, swap the import, and write `busyState.value = false` in the `finally` block without moving it. I also need to check that `CompressPdfTask` and `PdfScreensKt.shareFile` accept `MutableState` for the progress and status arguments, and that whoever builds this job now passes the new type. A test should confirm that `busyState` ends up false both after a successful export and after one that throws.